The width/height holder in app.video.editor.layout, which ResizeSurfaceView fills and returns from computeLayout, now goes by the name SelectedImagesAdapter. Callers such as the view's public `layout` field and the Robolectric test refer to the type by that name. ResizeSurfaceView needs to follow that naming so the project builds against the holder. Every size it computes must stay exactly as it is today, for every zoom mode, orientation and video shape, including the "100%" path and the early return for non-positive video dimensions. Nothing visible in playback should change.

Right now computeLayout creates a fresh holder and returns it. It also exposes the same type through the public `layout` field. The method first handles "100%" by remembering the request in a local and laying out as "Fit Screen". It returns the untouched holder when either video dimension is non-positive. It then works through the portrait and landscape branches and the Stretch branch. A final block rescales the result when "100%" was requested. The holder has only two public ints, width and height, which are 0 until they are set.

The need is purely about naming. The holder class in app.video.editor.layout is now SelectedImagesAdapter, so the import, the field type and the return type all have to point at it. Otherwise this view no longer compiles against the package. The test helper also declares its result with that type, so the view's signature has to match.

I'll do a direct rename, not a bridge type or subclass kept under the old name. A second type would leave two names for one two-field struct and invite callers to mix them. I'm also renaming the local holder to selectedImagesAdapter so it reads consistently with its type. I'm renaming the remembered-request local to zoomLevel2. I'm updating the comment that names that local so it still describes the right variable. In the final block, the halving of width and height gets an explicit (int) cast around the division. Both operands are already int, so the cast changes nothing: it is integer division either way and truncates the same.

I'm keeping behaviour identical on purpose. The zoom strings are still compared with == and !=, so callers still have to pass the same constants, as the method's comment warns. The non-positive check still runs before aspectRatio is used, and still returns a zeroed holder. The "100%" block still reuses aspectRatio to carry the derived height or width into the next assignment. Fit Screen, the landscape overflow arithmetic and the Stretch/isFullscreen recomputation keep the same expressions. Only the receiver of the assignments changes.

Other places need a look. The test's import and local variable must move to the new type. Anything else that reads ResizeSurfaceView.layout or calls computeLayout probably declares the old type and will need the same switch. I'll search the project for remaining references to the old name before building. The unrelated listener and activity files are changing in the same pass, but they don't touch this holder.

The test should pin the computed sizes so the rename is provably behaviour-neutral. Using the existing helper, with its container sizes of 320 and 400 passed width first as the player does, I'd cover each branch that this runtime orientation reaches. That means landscape and portrait videos under "Fit Screen", another zoom string, Stretch and "100%", asserting the exact width-by-height strings. I'd include a "100%" case where the computed size before halving is odd, to confirm the truncation hasn't shifted. A zero or negative video dimension should still come back as 0x0.